The adapter behind the playlist songs screen has a numbered, meaningless name (SongListAdapter2). It is easily confused with the other numbered song list adapters. Give it a name that says what it is for, so maintainers can tell which adapter serves which screen without opening each one.

PlaylistSongsFragment builds a SongListAdapter2 from the activity, the song list, a song-id map, rootView and the RecyclerView. The adapter's doc comment says it shows one song per row with play, download and menu controls, and that rootView must hold R.id.pll_no_of_songs and the row views. The fragment also imports SongListAdapter4, so the numbered names give no hint of which screen each adapter serves. I'm renaming the class to BuiltInPlaylistSongsAdapter and moving its file to match. This is a pure rename: the constructor signature and behaviour stay identical.

Every reference has to move with it. The fragment's import and construction change. Inside the adapter there is a spot that rebuilds the RecyclerView with a fresh instance of itself, and that self-reference must be updated too or it won't compile. I still need to search the project for any other users of SongListAdapter2, including other fragments, layouts or reflection-free string references. No new test is needed beyond the build succeeding and the playlist songs screen still listing songs and refreshing after a download.